Zoomable and popup blocks render wrongly in a few cases. Panorama, PDF and ad items inside a block that opens as a popup are offset twice, once by the popup container and again on the item itself. A panning zoom block breaks when it is inserted among a page's existing views instead of at the end. The popup dialog adds clickable areas a second time even though the panning layer already holds them. Each area should appear once, in the right place.

When a block has a popup, its items go into a popup container that already carries the block's left and top margins. The PDF, ad and panorama branches copy the block's params, margins included, so each item is shifted a second time. For PDF and ad I'll zero topMargin and leftMargin on the copied params when hasPopup is set. The panorama branch has its own condition; its else path is probably the popup case, so I'll zero them there. For the panning layer, areas go in with clickableAreaContainer.addView(view, index, areaParams). But index is a position in the page's parent, not in this small container. When the block is inserted mid-page, that index probably exceeds the container's child count, and the add fails or lands in the wrong slot. Appending is correct here, because the container holds only this block's layer.

In PopupDialogFragment, the second pass adds areas whenever touch isn't disabled. That duplicates the ones the first pass already put in the panning layer, so I'll also skip it when isClickableAreaWithPanning or isClickableAreaWithPanningAndZoom is true. The tests should pin three things. Popup items in a FrameLayout get 0,0 margins. Rendering the panning zoom block at parent.childCount still nests the area first in the layer. And the dialog content has no stray plain View children, which are probably the duplicated areas.